When the tenant of a user cannot be resolved during the accounts consent authorization check, the failure is not handled as intended. A failed tenant lookup should be logged and reported to the caller as an authorization error. Today it can instead escape the method as an unexpected runtime error, and the caller gets a confusing failure rather than a clean "not authorized" result.

In AccountsConsentMgtServiceImpl, the authorization path calls IdentityTenantUtil.getTenantIdOfUser(userId) inside a try block that only catches ConsentMgtRuntimeException. That utility belongs to the WSO2 identity core, not to our consent code, so it probably signals a failed tenant lookup with the identity framework's own runtime exception, IdentityRuntimeException. If so, the catch never fires. The error log and the comment's intended "not authorized" outcome are then skipped, and the exception propagates. The fix is to catch IdentityRuntimeException, which is what the library throws, and to drop the ConsentMgtRuntimeException import because nothing else here uses it. I prefer this over catching RuntimeException broadly, because that would also hide real programming errors such as null pointers. Whether IdentityTenantUtil can throw anything else unchecked still needs a check.

A unit test should mock or force getTenantIdOfUser to throw IdentityRuntimeException. It should assert that the method returns the unauthorized result and does not rethrow.